In the add-member screen, saving the cropped avatar has two problems. The input stream opened on the cropped image is never closed, and the output file stream stays open if writing fails part way. Worse, when the bitmap cannot be decoded or the JPEG write fails, the screen still treats the file as the new avatar. The next submit then tries to upload a missing, empty or half-written image. A crop that fails to save should show the default avatar, leave no avatar queued for upload, and leave no streams open.

Right now the crop handler passes `getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never keeps a reference to it, so the stream is never closed. If the file is missing, bitmap stays null. When external storage is mounted, the handler opens a `FileOutputStream` on the per-user file and compresses the bitmap into it. The stream is closed only on the happy path inside the try. Whatever happens, `showHeadImage(file)` runs afterward, and per its own comment that method assigns `avatarFile = file` on every branch. So a null bitmap, which makes `compress` throw a NullPointerException caught by the generic catch, or a `compress` that returns false, still queues that path for upload. Because `new FileOutputStream` truncates the file first, that path can point at an empty or partial JPEG.

I'll hold the input stream in a local and close it in a finally block, logging any IOException the way the file already logs other failures. I'll do the same with the output stream. I'll also track success explicitly: the boolean from `compress` is recorded into `saved` only after flush and close succeed, so a failure to flush or close also counts as not saved. The close inside the try stays on purpose, because close errors there matter. The second close in finally is harmless for a stream that is already closed and covers the exception paths.

On a successful save I keep calling `showHeadImage(file)`. On failure I set `personalInformationAvatarValue` to `R.mipmap.avatar` and null out `avatarFile` directly, instead of sending a bad file through `showHeadImage`, which would assign it anyway. The branch for unmounted storage is left alone. I'll update the comment in `showHeadImage` to say that only a saved crop, not any finished crop, sets the path the next submit uploads. The submit code probably already handles a null `avatarFile` as "no avatar", but I still need to check that.

Tests should cover four cases. An unreadable URI, which gives a null bitmap, should show the default avatar with `avatarFile` null. A `compress` that returns false should behave the same way. A normal crop should show the image and set `avatarFile` to the file. In every case, both streams should end up closed.